CantidadDialog, the quantity entry dialog, is hard to read and maintain. It calls short, unclear methods such as B(), G(), r2(), b2() and Z0() instead of the normal DialogFragment calls. It also builds its dialog through an in-house builder wrapper whose methods have names like t() and a(). Nobody can easily tell what these do, or whether they match the fragment lifecycle.

The dialog should read as ordinary androidx DialogFragment code and build its dialog the same way the neighbouring dialogs do. Its behaviour must stay exactly the same: arguments, buttons, listener callbacks, keyboard hiding, closing, and ignoring taps outside.

Right now CantidadDialog extends DialogFragment but talks to it through names I can only work out from how they are used. B() is the context for the builder, the source of getLayoutInflater() for inflating dialog_introducir_cantidad, and the activity passed to LocaleUtils.hideKeyboard. G() supplies the Bundle the fields are read from. b2(args) is what newInstance calls to attach that Bundle. r2() runs after every listener callback, so it closes the dialog. Z0() is an @Override that nulls the listener before calling super. The builder comes from app.ui.AlertDialogBuilder: t(v) attaches the inflated view and a() produces the Dialog.

The problem is that none of this reads as the fragment API it clearly is. An @Override on Z0() only compiles if the superclass declares it, and I need the code to line up with the real androidx DialogFragment. So I map each call by what it does. B() becomes requireActivity() rather than getActivity(), because every caller dereferences the result straight away, and a clear exception is better than an NPE. G() becomes getArguments(), b2 becomes setArguments, r2 becomes dismiss(), and Z0 becomes onDetach(). That fits clearing the listener, which is probably set in onAttach; I still need to look at that. On the builder, t and a become setView and create.

For the builder itself, I could keep the in-house wrapper and only rename the calls. But CajasPrecioDialog, QuantityPriceDialog and WarehouseDialogFragment are moving to MaterialAlertDialogBuilder. Keeping one dialog on a different builder would leave two styles for the same job, so I switch this one too. I keep the structure otherwise untouched: the repeated getArguments() calls stay inline rather than being pulled into a local, because this is a straight mapping and not a refactor. I also keep dismiss() as it is rather than using a state-loss-tolerant variant, since nothing in the click paths suggests one is needed.

There are some edge cases. With no arguments, no custom view is set and input stays null. The builder still creates an empty dialog, which is the existing behaviour and stays that way. In that case no aceptar or cancelar button exists, so hideKeyboard(input, ...) cannot run with a null input. dialog.setCanceledOnTouchOutside(false) remains after create(). Every callback is still guarded by listener != null, which matters because onDetach clears it. requireActivity() in click handlers is fine because clicks only arrive while the fragment is attached. MaterialAlertDialogBuilder expects a Material-based theme on the activity, so the app theme probably needs checking or the dialog may fail to inflate.

Beyond this file, the sibling dialogs get the same treatment: getString instead of q0, and show(requireActivity().getSupportFragmentManager(), ...) instead of F2. The build needs the Material components dependency, which still needs a look. I should also search for remaining uses of app.ui.AlertDialogBuilder, to see whether it is still referenced anywhere. One of QuantityPriceDialog's comments still mentions r2, so that comment wants updating as well.

A test should pin down the observable contract. newInstance should put its values into the Bundle so that onCreateDialog reads them back: the title, subtitle and initial value shown in etDialogCantidad. Pressing aceptar should call onAceptar with the id, the parsed quantity and aux, then dismiss. Cancelar should call onCancel and dismiss. Anterior and siguiente should fire only when enabled, then dismiss. After detach, no listener call should happen. The dialog should not close on an outside tap, and with no arguments it should still be created without a custom view.